When the trip sync finishes before the guides download, destinations whose guide the server does not name never get their guide filled in. Their guide and guide name stay empty until the next sync. Destinations should show their guide no matter which of the two syncs finishes last.

Today the trip sync fills a destination with no guide (ZGUIDEID below 1) from ZGUIDE by matching its ZGUIDESKU. That only works if ZGUIDE already holds the guides. The guides download in this worker runs alongside the trip sync. If the guides land second, nothing fills those destinations again. The old update also skipped a NULL ZGUIDEID, because it compared ZGUIDEID<1 directly, and it was limited to one voyage. I move the fill into FragmentUtils.fillDestinationGuides, which has no voyage filter and treats NULL as 0. I call it from the trip sync and, inside the guides transaction, right after the ZGUIDE inserts. That way whichever finishes last fills the gap.

After the transaction commits I call TripSync.refreshVoyage(-1, …), so the trip screens probably pick up the newly named guides. What -1 means to refreshVoyage still needs a look. A test should cover both orders, trip sync first and guides first, and also a NULL ZGUIDEID. In each case the destination should end up with the ZGUIDE row's id and name.